After the main screen is recreated, for example on rotation or after the process is restored, tapping "Show menu" on an outlet page in the outlets list no longer opens that outlet's products. Before recreation the button works. Users lose the main path from an outlet to its menu after any configuration change, so the button should keep working on restored pages as well.

In MainActivity, the outlets page gets its outlet-selected listener, which leads to showProducts, at the point where the activity creates the fragment itself. When the activity is recreated, the fragment manager restores the OutletsFragment (and probably the pager pages inside it) on its own. That path skips the wiring, so the restored fragment has no listener, and the show_menu_button click does nothing. The fix I plan to make belongs in MainActivity: override onAttachFragment and hand every OutletsFragment its listener there. That covers both the freshly created fragment and the restored one. Doing it only at creation time is exactly what fails, so I don't want to repeat it in another creation branch. Whether the pages inside OutletsFragment forward clicks correctly to the listener still needs a look.

For the test, I'll let start take an ActivityController so the same setup code runs on the first build and after controller.recreate(). The test selects a marker, waits until the pager shows page 1, recreates the activity, and does both steps again. It then clicks show_menu_button on the restored page and waits for ProductsFragment to appear in the container. The existing no-argument start keeps its behaviour by passing a freshly set-up controller.